The review invitation is built with a last callback that just returns the current system time and ignores its input. That callback should instead turn the prompts it is handed into a result, using the project's shared mapping, so the invitation behaves the same way as the other mapped fields and does not depend on the wall clock.

Right now AppTouches builds the review invitation with a preferences writer for "reviewInvitation.v1" and then a zero-argument lambda, `{ System.currentTimeMillis() }`, and stores the result in `invitation`. That lambda can never see what it is supposed to act on. Whatever the invitation needs at that point probably depends on the prompts, not on the clock. I will replace it with a one-argument lambda that forwards to `FieldMapper(11).invoke(prompts)` and import `unnamed.FieldMapper`. I still need to check that the invitation's parameter now accepts a single-argument function.

I am reusing FieldMapper instead of writing the mapping inline so the logic stays in the same type-chosen dispatcher as the other cases. Its doc notes that each case casts its argument, so passing the wrong type throws ClassCastException. I still need to confirm that kind 11 expects exactly what the invitation passes in. A test should check that the callback's result matches kind 11 applied to the same prompts and that it no longer reads the system time.